The login flow tests do not check that signing in switches the app to the signed-in user's own database. The logout/auth-error test also treats the moment the user is marked logged in as the end of sign-in, but the flow continues past that point. The tests should confirm the per-user database is opened on sign-in. They should also wait until the sign-in has truly finished, so that logout and the second sign-in do not race with work that is still running.

Today the first login test checks that `loginService.isLoggedIn(app)` is true, that `UserStorage().uid` is positive and that `needToComplete` is set. It never looks at which database `LanguageDatabase` has open, so a regression that leaves the app on a shared or anonymous database would go unnoticed. I want to assert that `LanguageDatabase.db!!.openHelper.databaseName` equals "livenews_user_v20_" followed by the uid. That pins the per-user naming exactly. The `!!` makes the test fail loudly if the database was never opened.

In `logoutAndAnAuthErrorEndTheSession`, waiting on `isLoggedIn` is probably too early. The logged-in flag is likely set before the rest of the sign-in work, such as the database switch and the move to the profile screen, has run. Calling `logout()` right then could interleave with that work. A better end signal is the activity showing `R.id.nickname_et`, which only happens once it has moved on to the profile page. The second sign-in needs the same treatment, so I keep the activity returned by `signIn("fb-2")` and wait on its view rather than on the first activity. The later server-restart and auth-error steps stay as they are.